The gallery-width code in TrendListAdapter casts the result of getDimensionPixelSize to int, though that method already returns an int. The redundant cast triggers lint and IDE warnings and adds noise. The margin lookups should read cleanly, with the computed gallery width staying the same.

In both places where the adapter sizes a gallery, it reads the screen width from DisplayMetrics, fetches activity_horizontal_margin through getDimensionPixelSize, and subtracts twice the margin. getDimensionPixelSize already returns an int, so the (int) cast does nothing. It just shows up as a redundant-cast warning. I only drop the cast. I keep the call as it is and do not switch to getDimension with explicit rounding, because getDimensionPixelSize's rounding is what the existing width arithmetic, and its 1080 px example comment, assume.

The sibling block that feeds grid_gallery_view_weibo has the same pattern, so I fix both together to keep them consistent. The two blocks duplicate the width calculation, and pulling it into a helper is tempting. I leave that for a separate cleanup so this stays a no-behavior-change edit. Nothing needs a new test. The code should compile without the warning, and the galleries should lay out exactly as before. Other files in the same sweep probably get similar treatment, and I'd check them separately.